When more than one GLFrameRenderer is alive at once, for example several video views on screen, they all share one frame buffer. One renderer's native fetch can overwrite the pixels another is about to upload, and calling release() on one renderer throws away the buffer the others are using. Each renderer should keep its own frames. The screen-adapt path should also not try to size the picture before any video dimensions are known.

Right now yuv420pBuf is a static byte array. It is allocated lazily in the draw path at MAX + MAX/2 bytes, and JNIInterface.getFrameMore fills it along with fw and position. The existing comment admits the buffer is shared across every instance, and that release() on one instance nulls it for all. With two renderers, each on its own GL thread, one can fill the array while another is converting it into the y/u/v ByteBuffers. That tears or swaps frames between views. A release() can also null the reference while another renderer is between the null check and the native call. The fix is to make the field an instance field. Allocation stays lazy, and release() then clears only its own copy. The cost is one MAX + MAX/2-byte array per renderer, which I accept. Synchronizing access to a shared array would still let views clobber each other's content.

I also want to fix the comments in the draw path and in release() so they describe a per-renderer buffer. They currently say "shared" and "static".

Separately, the adapt-screen routine computes scaling from mVideoWidth and mVideoHeight. Before the first frame arrives these are probably zero, which would give a divide-by-zero or a NaN/Infinity scale. I return early when either one is zero. This happens after the animation init and after handler.removeMessages(TAG_ADAPTSCREEN), so pending adapt messages are still cleared.

A test should create two renderers, release one, and check that the other still draws. It should also check that adapting with zero dimensions leaves the scale untouched.